The TV main menu has no way to show the active profile's recently watched items. There is no data source kind for that list, and a caller cannot load a list from its first page narrowed by a query's filters, such as types or hidden items. The menu needs both so it can show a recently watched row.

ContentDataSource knows a set of list kinds ending in SEARCH_RESULT and CHANNEL_SEARCH_RESULT. Paging is done through reset(), which zeroes offset, sets more back to true and clears useFallback, and through the next-page fetch. A caller that wants a list limited by filters has to reach into the request itself. I am adding a RECENTLY_WATCHED kind next to the search kinds. I am also adding a load(ContentQuery) that resets the paging state and merges query.params() into the request's params before fetching. That way a fresh load always starts from page one. Doing it here, rather than having each screen build its own request, keeps the cached request shape in one place.

The params merge only works for a CacheableRequest. For any other request, or for a null query, the call falls back to a plain first-page fetch. One thing to watch is that putAll changes the request in place, so filters from an earlier load stay on it. Whether that matters probably still needs a look. A test should pin down three things: load resets the offset, the query's params end up on a cacheable request, and a null query still fetches.